The singleton that holds the open project's state (its name, folder, tables, data service, layout, view state, grids and rasters) is called AppContext2. That name says nothing about what it holds, and the stray "2" makes it hard to find and reason about. Production code and tests refer to it everywhere. It should be called ProjectContext so that readers can see it is the per-project context.

AppContext2 is reached through getInstance() across the codebase. Tests reach it directly to set fields like projectName, dataService, primaryTable, upperTable, gridSet and rasterSet. Production classes such as AppState, ViewManager, ContourWriter, Accumulator and DataLoader call getters like getProjectName, getViewState, getFolder, getPrimaryTable and getDataService on it. Everything it holds is tied to the open project, so I am renaming the type to ProjectContext. Adding a thin subclass or alias would leave two names for one singleton, so I prefer a pure rename with getInstance() and every field and accessor kept as they are. That keeps the change mechanical and avoids touching behaviour.

In this test class that means the parameter type of openSurveyWithOneCell and the local declarations in the two test methods. Every other reference in the project has to be updated together with it, including tests I won't list here. Otherwise the build breaks. Nothing needs a new test: the existing tests, run unchanged except for the type name, should still pass, and that shows the rename preserved behaviour.